When the QA log server answers a tracker request with a body that is not a JSON object, for example the empty body of a 503, the mirrored debug record loses the answer. The Result carries only a parsing exception instead of the HTTP code and body, and the response record is never sent. A failed request also leaves its HTTPS connection open. QA should still see a "response" record with the status and the raw body text. A failing request should release its connection rather than hold it.

Today, in RequestHttpsAsyncTask.doInBackground, once the response is read I build responseJSONObject and put "body" as new JSONObject(resultStr). An empty or non-JSON body throws at that point. The exception skips sendLog, and the task ends as a Result holding the exception. The existing comment says exactly this. So a non-200 status never reaches the debug mirror. The connection is also a local inside the try, so the catch block cannot reach it to disconnect after a failure.

I keep the JSON parse because a well-formed answer should still be mirrored as an object. I wrap only that parse and catch JSONException. On failure I fall back to resultStr as a plain string, so "body" holds the text and the rest of the flow runs as before: sendLog and the Result with code and body. I don't want a broad catch, because real I/O errors should still end as a Result carrying the exception. I also move the declaration of httpsUrlConnection above the try, so the catch can call disconnect when it is non-null. The same disconnect goes into SendLogRequestHttpsAsyncTask, which has the same local-connection shape.

A test should make the QA server fail with 503 and an empty body. It should then check that the third mirrored record has "http" equal to "response" and "body" equal to the empty string. Debug mirroring without an activity is handled separately, by guarding the mainActivity read.